The device code builds map keys and looks up values through short helpers with unclear names (cka, ckf.g, cll.b). A reader cannot tell what they do. The code should say plainly that it uses a Kotlin pair key and a required map lookup, so it is easier to read and maintain. Behaviour should not change.

Right now TonePresetLoader.call builds its key with ckf.g(channel, presetId) as a cka and reads the preset with cll.b from the map held in tonePresetSubject.value. As the existing comment says, it reads the subject's current map and not tonePresetCache. From the way they are used, these look like Kotlin's pair builder and its getValue lookup, which throws on a missing key. The names hide that. MockDevice is switching its map key types to kotlin.Pair, and ChannelValueLoader and TonePresetSetter make the same move, so this loader has to follow or its key type will no longer match.

I will use TuplesKt.to to build the key and MapsKt.getValue for the lookup. I am choosing getValue over a plain Map.get because it probably keeps the current throw-on-absent behaviour rather than returning null. Pair uses value equality, so keys built by TonePresetSetter should still match. A test should check two things: a preset just published through the setter is returned for its channel and preset id, and asking for an unknown pair still fails instead of giving back null.